The test code spells out fully qualified Android class names inline, such as the keyguard manager cast in the fingerprint sign-in test, instead of importing them. The surrounding imports have also drifted. This makes the tests noisier to read. The tidy-up should leave the tests' behaviour unchanged.

In the account test's fingerprint setup, the keyguard service is cast with the full android.app.KeyguardManager path so that its shadow can be marked secure before LoginActivity starts. The file already imports other android.app classes like Activity and DatePickerDialog. So the long inline name is just clutter, and importing KeyguardManager and using the short name reads better. This is purely cosmetic. The shadowOf call, setIsKeyguardSecure(true) and the rest of the flow stay exactly as they are.

The same cleanup belongs in the sibling test files. Start can import android.app.Activity for its class cast instead of an Intent import it seems not to need. AppTest already imports FragmentActivity, so its dialogMessage cast can use the short name, and its assertEquals import looks unused. Imports of Fragment and activePage appear unused in a couple of other files, but I should check each one before dropping it. No new test is needed. Compiling and running the existing suite should confirm nothing changed.